Across the UI code, layout sizes are written as raw integers such as -1 and -2 wherever LayoutParams are built in Java, for example in the Dialog class's overlay, card, content area, button row and buttons. A reader has to remember which number means "fill parent" and which means "wrap content", and a wrong digit is easy to miss in review. The sizing should be written with Android's named layout constants instead. Nothing on screen should change: every view should keep exactly the width and height it has today. Code that is easy to read here matters because the layouts are built by hand.

The Dialog class builds its views in code. The card goes into the overlay with FrameLayout params of (-1, -2) and centered gravity. The content layout and the button row go into the card with LinearLayout params of (-1, -2). The overlay is attached to the found parent with ViewGroup params of (-1, -1). Each button from createButton gets (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works today. But it hides what it means, and the same pattern appears in AdUnitHolder, CardPanel, BaseDialog, SpeechInput, RewardAdLayout and probably more.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I am choosing the ViewGroup.LayoutParams form over subclass names like FrameLayout.LayoutParams.MATCH_PARENT. Those inherited names would also compile, but a single form is easy to grep and reads the same whatever type of params is built. The code already imports and uses ViewGroup for the parent lookup in show, so I probably need no new import in Dialog. Any other file where ViewGroup is not yet imported still needs a check. A zero weight-based height, as in AdUnitHolder's contentLayout with weight 1f, stays 0, because 0 is a real size and not a sentinel.

The constants have the same values as the literals, so this is purely a change in how the code is written. Gravity, margins, padding and the parent-climbing loop stay as they are. The one risk is a slip while swapping, such as turning -1 into WRAP_CONTENT. So I will check each call against its original pair, paying most attention to the order of width and height, since width comes first.

There is little to test in behavior. A useful check is that the dialog's overlay still covers the whole parent, the card still fills the width and wraps its height between its margins, and the buttons stay wrapped and aligned to the end. A quick look at screenshots of the dialog, the card panel and the speech panel should match how they look now. A search for leftover "(-1," or "(-2," in LayoutParams constructors will confirm that no site was missed.